The MD5 helper in MusicScoreActivity takes a radix, but it zero-pads every result to 32 characters whatever the radix. For radix 16 that gives the right MD5 hex string. For other radixes it prepends zeros that don't belong to the number, so the string no longer matches the digest's value in that base. Only hex output should be padded.

Today the method turns the digest into a positive BigInteger with signum 1. It calls toString(radix) and runs the result through String.format("%32s", …), replacing the spaces with '0'. The 32-character width is the hex length of an MD5, so the padding is right for radix 16, where leading zero bytes would otherwise shorten the string. For a larger radix such as 36 the digits are fewer than 32, so they always get extra zeros. For radix 10 the value can run past 32 digits, so whether zeros appear depends on the value. Either way, the output is not the plain representation in that base.

I keep the padding but apply it only when radix equals 16, and return the bare digits otherwise. I don't try to work out a per-radix width, because only the hex case is meant to have a fixed length. The comment should say that other radixes are not padded. Callers that pass a radix other than 16 probably need a look in case they expect the old padded form.

A test should check three things: a radix-16 digest whose top byte is zero still comes out as 32 characters; a radix-36 result has no leading zeros; and a radix-10 result equals the BigInteger's own toString output.